Several shared fields on GameMenu have misleading names. The screen width field carries an unexplained "2" suffix, the sound players are called button sprites, and the score helper is named after time. Callers such as MenuButton should read clearly, with no change in behaviour.

MenuButton uses GameMenu.screenWidth2 in two places. In start it places the button at a quarter of that width when flipped and at three quarters otherwise. In the draw path it clips screenGraphics to that width and the button height. The value is the full screen width, and the other drawing helpers treat it the same way: resetClip, fillScreen and the transition all pair it with screenHeight. The "2" suffix only suggests a second, different width, so I am renaming the field to plain screenWidth. Before that I need to check that no field with that name already exists in GameMenu, so the rename cannot collide with or shadow anything.

This is a rename only, so every use moves together. That covers this class, Actor2's movement bounds, StageManager's panel drawing and DrawUtil2. Alongside it, buttonSprites becomes soundEffects, since its elements are played as sounds, and addTime becomes addScore. Nothing needs a new test. A clean compile plus a quick check that button placement and clipping look the same should be enough.